The control bar constructor is hard to read and partly misleading. It passes raw numbers where Android's named layout and orientation constants belong. A local variable is named exactly like the LayoutParams type, so later references to that name are confusing. Container names such as layout_histo, layout_histo1 and background say nothing about their role. One comment claims the button row overflows its weight sum. I want the constructor to read clearly and its comments to be accurate, with the bar looking and behaving exactly as it does now, so future edits to the controls are less error-prone.

The constructor builds a fixed tree. A RelativeLayout root carries weight 1 and bottom gravity and is forced left-to-right. Inside it sits a 30% black ImageView backdrop, and on top of that a vertical LinearLayout of 75 scaled units. That column holds a horizontal row of six buttons with a weight sum of 5 and, below it, a centred row with the position label, the time bar and the duration label. All of that should stay as it is. What I want to change is how it reads.

The worst problem is the local variable called LayoutParams. Because this class extends LinearLayout, the bare name LayoutParams would normally mean the inherited nested type. The local variable shadows it. The existing comment even has to explain that LayoutParams.WRAP_CONTENT only works because it is a static constant reached through an instance. Renaming the variable to layout_root_params removes the shadowing. After that, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT refer to the type, and I can use them everywhere the code currently passes -1 and -2. The same values suit the RelativeLayout.LayoutParams constructors, since both inherit them from ViewGroup.LayoutParams. I'm replacing raw numbers with these constants and not adding local helpers, because the framework already names these values and the sibling layout classes are getting the same treatment.

The orientation calls setOrientation(1) and setOrientation(0) become VERTICAL and HORIZONTAL, which this class inherits from LinearLayout. The comment that explains what 1 means is then no longer needed. I'll also rename the containers for what they are: background becomes column, layout_histo becomes button_row, and layout_histo1 becomes time_row. The name background was especially bad next to layout_background, which really is the backdrop. The order of the addView calls must not change, because the backdrop has to be added first to draw underneath.

The weight-sum comment needs care. It says six weight-1 buttons overflow a sum of 5 and that ic_menu stays INVISIBLE to keep that count. As I read the play and pause handling, the two buttons take turns being GONE, so five weighted buttons normally fill the sum exactly. I'll confirm that toggling before rewriting the comment to say so. The matching control layout class carries a similar "six children" comment that still needs a look. I'm not touching the weight sum or ic_menu's visibility in this change.

The timeBar construction currently spells out yt.DeepHost.EXO_Player.exo.DefaultTimeBar in full. I'd like the short DefaultTimeBar, but the short name has to resolve to that same class. I need to check this file's imports, and that no other DefaultTimeBar is visible, before I shorten it. The static timeBar and the static size are left alone; their comments still describe what they do.

Nothing should change at runtime, so a test should pin down the structure and the values. The root's params should be MATCH_PARENT by WRAP_CONTENT with weight 1 and Gravity.BOTTOM, and its layout direction LTR. Its children should be, in order, the backdrop and then the column. The column should be vertical, containing the button row and then the time row. The button row should be horizontal with a weight sum of 5 and its six buttons in their current order. The time row should be centred and hold the position label, the time bar and the duration label, found by their exo tags.